The home and teacher screens still call the `ScreenUtils2` and `ImageLoader2` helpers, while the rest of the codebase is meant to use the standard `ScreenUtils` and `ImageLoaderUtils`. Point all these adapters, holders and the teacher-recommend activity at the standard helpers. The screens should size and load images exactly as before, and the project should rely on one pair of helpers instead of two.

Right now `TeacherAdapter` takes the screen width from `ScreenUtils2.getScreenWidth()`. It subtracts `cpt_30dp` and derives the card height at a 165:100 ratio. Then it loads the cover through `ImageLoader2.loadImage` with the holder's `ImageOptions`. The course, banner, article and teacher holders and `MyTeacherRecomendListActivity` also call `ImageLoader2.loadImage`, and some of them also call `ScreenUtils2.getScreenWidth()`. I want every caller on `ScreenUtils` and `ImageLoaderUtils`, so the "2" variants stop being the required path and can probably be retired later. I'll keep each call site as a straight rename with the same arguments: `getScreenWidth()` with no arguments, and `loadImage(context, imageView, url, options)`. I won't reshape anything into a shared helper, because the size math (width minus margin, times 100 over 165) is deliberately unchanged.

That only works if the standard classes really expose these signatures and behave the same way. I still need to check that `ScreenUtils.getScreenWidth()` returns pixels just as the old one did, and that `ImageLoaderUtils.loadImage` honours the corner radius, size and center-crop settings in `ImageOptions`. I also need to search for any other `ScreenUtils2` or `ImageLoader2` callers that would keep the old classes alive. To test this, I'll check that a teacher card's image still gets the computed width and height, and that it still loads its cover.